The full-screen photo viewer does not build against the Android support library. Its pager adapter, page-change listener and base-class overrides use short, unclear names that don't match the library's public API or our base activity. It also has a paging bug: swiping through several images and back can remove the wrong page, or crash once adapter positions no longer line up with the pager's children. I want the viewer to compile and page reliably in both directions, with the "current/total" indicator staying correct. It should also stop loading images for pages that leave the screen.

PhotoActivity implements ViewPager.f and its adapter extends aa, overriding methods named a and b. These are meant to be the page-change callbacks and the PagerAdapter contract: count, view/object identity, instantiate, destroy. The names are unclear and match nothing in the support library's public API. The activity also overrides initListener and getTitleBarColor, and it registers itself through mPhotoViewPager.a(this). I'll move everything to the real names: OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem. Registration goes through addOnPageChangeListener. The imports for PagerAdapter and Glide change with this.

The behavioural problem is in the destroy method. It first calls the superclass version. PagerAdapter's default destroyItem probably throws, because it expects subclasses to override it, so that call has to go. It then calls container.removeViewAt(position). But position is the adapter position, not the child's index inside the ViewPager. The pager keeps only the current page and its neighbours as children, so after a few swipes the adapter position is larger than the child count or points at a different page. The result is either a crash or the wrong PhotoView disappearing. The page object returned from instantiateItem is the PhotoView itself, so I'll cast the object and call removeView(photoView). That removes exactly that page, whatever its index. Before removing it, I'll call Glide.clear(photoView) so an in-flight load doesn't land on a detached view and the bitmap can be released.

The BaseActivity hooks are now named initListeners and getStatusBarColor. These must match the abstract methods in BaseActivity exactly, because of the @Override annotations. BaseActivity and every other subclass probably need the same rename, and that still needs a look across the project. The sibling code is moving the same way: HomeFragment switches its menu adapter field to PagerAdapter and replaces d() with getActivity(). The new carousel and image-preview classes already use the real PagerAdapter and listener names, so this activity will line up with them. The activity still reads its images and start index from the intent extras and sets the adapter before the listener, as before.

As for edge cases, onPageSelected sets the indicator to position + 1 over imageUrls.length, so page 0 of 3 reads "1/3". setCurrentItem(startIndex) runs after the listener is added. If startIndex is 0, the pager is already on that page and probably won't fire onPageSelected, so it's worth checking that the indicator is initialised somewhere for that case. A single image should page trivially, and destroyItem must tolerate any position because it no longer uses it.

A test should open the viewer with more images than the pager keeps in memory, at a non-zero start index. It should swipe forward to the end and back to the start without a crash, with the indicator reading position + 1 over the total on every page. It should also confirm that each page still shows its own image after being recreated.